In the live-application form, the theme text field on the top card can end up writing into the wrong item, or into several items at once, after the card has been rebound. Each rebind seems to leave behind an extra listener. Typing should update only the item currently bound to that view. This matters because scrolling or refreshing the list is enough to corrupt the themes that get submitted. The character-count hint is also recalculated more than once per keystroke.

Right now onBindViewHolder in ApplyTopAdapter attaches a new anonymous SimpleTextWatcher to holder.theme on every bind. Nothing ever removes the old watchers. Each one captures the item from its own bind, so after a holder is recycled or rebound, one keystroke runs every watcher that has piled up. Each of them calls item.setLiveTheme on its own captured item and refreshes the count hint. The setText call during bind probably also fires those stale watchers, which overwrites older items with the new item's theme before the current watcher even exists.

I'll keep a reference to the watcher in a field on TopViewHolder. At the start of the bind, before setText, I remove the stored watcher. Then I create the new watcher, store it and attach it. Doing the removal first is what prevents setText from pushing the new text into the previous item. One alternative is tagging the view and checking the tag inside the watcher, but that still leaves listeners piling up. Holding a single watcher per holder is simpler. On the first bind the field is null, so I guard against that. A test should bind the same holder to two items in turn, type into the field, and check that only the second item's theme changes while the first keeps its original value.